The My Brands screen does not work end to end. The all-brands list should show the catalogue's brands by name, tick the ones already in the user's shopping profile, and save any brands picked there to the profile when the user returns home.

Today MyAllBrandsResponse declares its brands as a list of com.ixletix.core.model.Brand, and a class comment insists on that. But MyBrandsAllBrandsFragment.prepareData takes an ArrayList of the package's own Brands and reads getBrandName and getBrandId directly. The all-brands entries carry name and id flat, which is the shape Brands has, so the response is typed with the wrong class. Meanwhile the my-brands response is the one whose entries look like core Brand, matched through getId. So I switch MyAllBrandsResponse, its getter and its setter to ArrayList<Brands>, drop the Brand import and the misleading comment, and keep the field without an initializer so a missing key still yields null.

The two types swap together. MyBrandsResponse and MyBrandsFragment move to Brand. The cached-response check in the all-brands fragment compares String.valueOf(cachedBrand.getId()) against the entry id, ignoring case. That cache is now read without passing sp_id. HomeActivity saves the picked brands on resume when the picked map differs from the loaded one. A Robolectric test should open the screen, check that the list titles match the catalogue brands, tick some, and confirm they are saved to the shopping profile.